The outstanding report list casts its row binding to a type that probably does not match the binding actually produced for the outstanding row layout. Because of this, rows can fail to inflate, and the binding type names do not reflect which screen they serve. The outstanding rows should inflate and bind reliably, without breaking the dispatch list.

Today `OutstandingAdapter.onCreateViewHolder` inflates `R.layout.row_outstanding_report_layout` and casts the result to `SummaryBaseBinding2`. `OutstandingViewHolder` stores and accepts that same type. The implementation bound to this layout, `OutstandingRowBindingImpl`, currently extends `SummaryBaseBinding`, not `SummaryBaseBinding2`. So the cast probably fails, or at best hands the holder a type whose fields do not describe this row. Meanwhile the name `OutstandingRowBinding` is taken by a dispatch-row base (product name, quantity, remark, date title), which `DispatchAdapter` and `SubDispatchItemBinding` use.

I could simply point the adapter at `SummaryBaseBinding`. That would leave the misleading naming in place, though. Instead I move the dispatch base to `SubDispatchItemBaseBinding` and update its two users. `OutstandingRowBinding` then becomes the abstract base that `OutstandingRowBindingImpl` extends, and the adapter and holder use it.

Its constructor parameter order differs from its field order, and a misordered call still compiles. The Impl's constructor casts need checking against the slot map. The adapter's bind code that reads holder fields also needs a look. A test should inflate the outstanding layout and assert the binding is an `OutstandingRowBinding` whose fields are non-null. It should also check that dispatch rows still inflate.